When a customer switches on in-flight mode and the eligibility check fails with an error, the failure is only logged. The customer is never told anything and the toggle just appears to do nothing. A failed check should reach the customer the same way a "not eligible" answer does.

Today setInFlightEnabled(true, notEligible) subscribes to the credential check. The success callback either goes ahead or calls notEligible.run() when the answer says the customer is not eligible. The error callback is just ErrorLogger::logError, so a network or server failure disappears silently. The customer gets no feedback, and the UI may probably still show the toggle as on even though nothing was enabled. I could add a separate error callback for the view. But the caller already has a single path for "this didn't work", and a failed check means we cannot confirm eligibility, so routing it through notEligible is the simplest consistent choice. I also need to update the method's doc comment to mention failure.

The error lambda should keep logging first and then call notEligible.run(). Logging must stay intact for diagnostics. I should check that notEligible runs on the thread the caller expects, since the error path may observe on a different scheduler than the success path, which still needs a look. A test should make the check emit an error and assert two things: that notEligible runs exactly once and that the error is logged. It should also confirm that the eligible success path never calls notEligible.